Building fixed sets and lists from string arrays goes through several differently named helpers on CollectionUtils2 (setOf, of, toSet, listOf, asList), spread across the URL parsers and fetchers. Consolidate on one array-based helper so every host allowlist is built the same way and the code is easier to follow.

Today YandexVideoUrlParser builds its HOSTS allowlist with CollectionUtils2.setOf over a fixed array of Yandex domains. Other parsers do the same job through CollectionUtils2.of or CollectionUtils2.toSet, and list literals use listOf or asList. Having several names for the same conversion makes it unclear whether they behave alike. I am moving every call site to ArrayUtils, using setOf for sets and asList for lists, so there is one vocabulary. In this file that means swapping the call that builds HOSTS and keeping the same host strings and the same Set type.

The same swap has to happen in the sibling parsers and in the extractors and fetchers that build lists. I also need to check whether any callers of CollectionUtils2 remain, and whether the file needs a new import. A test should pin down the host set behaviour. Each listed host should be contained in HOSTS, and an unlisted one should not be. Membership is probably checked against the lower-cased host, as in the sibling parsers, but I still need to confirm that for this parser.